The networking layer is hard to follow. Screens reach the API client through several differently named static handles, and the same endpoint goes by different names depending on the caller. Price refresh is called getRefreshPrice in one place and refreshPrice in another. The buyable-quantity check is queryBuyableNum, checkNum or checkBuyNum. Account status is fetchAccountStatus or getAccountInfo. Every screen should go through one handle and use one agreed name per endpoint. Requests, parameters and callbacks must behave exactly as they do today. This makes searching, reviewing and future edits reliable.

Right now the details screen makes every request through ApiService2.service. That covers getAccountInfo, refreshPrice, getUserBalance, checkBuyNum, cancelVote, vote and checkVote, each wrapped in addSubscription with a screen-specific callback. Other screens do the same work through ApiService2.api or ApiService2.apiService, under names such as queryBuyableNum, checkNum, getRefreshPrice, queryPurse and fetchAccountStatus. So one backend call has several spellings, and reaching the client has three. Finding every caller of the price endpoint means knowing all of those aliases, and that is exactly where mistakes creep in.

I'm consolidating on a single accessor, ApiService2.mainService, and one canonical method name per endpoint. For price it is refreshPrice, for quantity checks checkBuyNum, for account state getAccountInfo, and for the purse query getMoneyManager. I could leave the aliases and point them all at the same object. That would keep the confusion I'm trying to remove, because a reader still wouldn't know that api.queryBuyableNum and service.checkBuyNum are the same request. Renaming the call sites is mechanical, and the compiler catches any I miss once the old handles and names are gone.

In this screen the request arguments stay exactly as they are. That means stockCode for refreshPrice and getUserBalance, price with stockCode for checkBuyNum, id for cancelVote, and id with "" + day for vote. The callbacks paired with them (BuyCheckCallback, InvestorsSubscribeCallback, SetSinaCallback, RefreshPriceCallback, CheckNumCallback, CancelVoteCallback, VoteSuccessCallback, VoteStatusCallback) are unchanged. Whether a call goes through the activity's addSubscription or the DetailPresenter's also stays as it is. Only the receiver expression changes. The login guards around getUserBalance and checkBuyNum stay. I'm not touching the double listener registration from addInputWatchers next to the refreshPrice call. That is a separate concern.

The sharing path needs two adjustments. disableSsoAuthorize becomes disableSSOWhenAuthorize, so it still needs a look to confirm that this is the name ShareDialog actually exposes. The content customizer becomes DetailShareCallback with the same arguments: this, imageUrl, url and title. That name ties it to this screen and probably avoids colliding with other share callbacks in the project. I'll confirm the class exists with that constructor signature before relying on it.

Beyond this file, the same swap has to happen in the buy and sell fragments, the pre-buy confirmation screen, the account manager, and every other caller of the old handles. ApiService also gets the clearer method names, such as login, smsRegister, registerDevice and getStartImage. When renaming in ApiService I keep each @POST path, @Query and @Field annotation byte-for-byte the same, since the method name is purely client-side. One hazard stands out: getRedEnvelopTitleByChannel and getRedEnvelopTitle both become getRedTitle. That only works because their parameter lists differ, so I need to check that each caller still resolves to the overload it meant.

The main check is that the project compiles with no references left to the retired handles or old method names. Beyond that, a test against a mocked HTTP layer should pin down that each renamed method still hits the same path with the same query and field values. It should cover refreshPrice with a stock code, checkBuyNum with price and code, and vote with the id and day string. It should also confirm that both getRedTitle overloads reach their respective endpoints. Callbacks should receive the same responses as before.